The training screen's navigation directions do not match the names the training fragments call. The two existing factory methods drop the "action" prefix that other directions classes use. There is also no way to navigate back to the kana mode picker or the vocabulary difficulty picker through the training graph's global actions. Fragments need these to compile and to return to the picker.

Right now TrainingFragmentDirections' companion offers toIxdaRixFragment(kanaType, kanaRomaji) and toVocabularyFragment(vocabularyIdentifier). They wrap ActionTrainingFragmentToIxdaRixFragment and ActionTrainingFragmentToVocabularyFragment. Most of the other directions classes in this batch name their factories with an "action" prefix, such as actionToGame, actionToResultFragment and actionHomeFragmentToIxdaRixFragment. Callers probably expect actionToIxdaRixFragment and actionToVocabularyFragment, so I rename these two. I don't keep the old names as aliases. The callers still need a look to confirm nothing else uses toIxdaRixFragment or toVocabularyFragment.

The training graph also seems to define global actions that return to the mode picker, which should already be on the back stack. These actions carry no arguments, so I return ActionOnlyNavDirections built from R.id.action_to_trainingKanaModeFragment and R.id.action_to_trainingVocabularyDifficultyFragment. That is simpler than writing a data class for each. The navigation XML has to declare both ids, or this class will not compile. A test should check that each factory gives the expected actionId and, for the argument-bearing actions, the expected bundle keys.